Place photo URLs are built from a full Places API base address written out as a literal in several adapters, including the friend keyword search list and the friends list. Keep that base address in one shared place, so that changing or checking it means one edit rather than a hunt through every adapter.

In the keyword search adapter, the icon for a place comes from a URL built from a hard-coded Places photo endpoint. It adds maxwidth=400, the first photo reference from imageUrls and the key from string resources, and Picasso loads it into ivPlace. The friends list adapter repeats the same literal in two spots. Since every copy starts with the same Places base path, I'll point them all at a shared constant on PMFApplication, PLACES_URL, and append only "photo?..." at each call site. It needs to end with a trailing slash so the joined string still reads ".../place/photo?".

I'm not pulling the whole photo-URL builder into a helper yet. The call sites differ in error drawable and resize, and the only thing they really share is the base. Other places in the project that hit the Places API probably have the same literal and need a search. The thing to test is that the URL built for a given reference comes out the same, character for character, as it does today.